In UserEntity.toString(), the local string that collects the device entries is named deviceEntityList1. That name looks like a typo'd copy of the deviceEntityList field and invites confusion with it. Give the local a clear, descriptive name without changing the method's output.

Right now toString() builds a local string called deviceEntityList1. If a daoSession or a deviceEntityList exists and getDeviceEntityList() is non-empty, it concatenates each DeviceEntity's toString() followed by ";". Otherwise it sets the local to "null". The result then goes into the returned text after ", deviceEntityList=". The trailing "1" is the only thing separating the local from the field deviceEntityList, which sits in the very same condition. That makes the code easy to misread and easy to break by referring to the wrong one.

I'm renaming the local to deviceEntitiesText, because it says the value is a text rendering and not a list. The rename covers the declaration, the loop concatenation, the "null" branch and the return expression. The output label stays deviceEntityList, so the printed format doesn't change. The condition, the loop and the string building are untouched, so behaviour is identical. A test comparing toString() output for an entity with devices and one without should still pass as is.